The core module still uses its own 3D position type, which duplicates the shared module's Point3d. Java code such as DronePlan needs to accept the shared type, so that positions pass between modules without conversion and the core stops keeping a separate type.

Today getClosestWaypointId takes the core Position3d. It returns null for a null position and otherwise converts the position with asPoint before finding the closest waypoint. Position3d is becoming a Kotlin typealias for the shared Point3d, kept for the remaining callers. Java cannot see typealiases, so Java files have to import the shared type directly. Keeping a wrapper class would bring back the duplication we want to remove. In DronePlan this only changes the import and the parameter type. The null handling and the filterType behaviour stay the same.

One thing needs checking. CurveFittingUtil now reaches asPoint through UtilsKt, which suggests it may be an extension function on the shared type, not a member. I need to confirm that position.asPoint() still compiles here. A test should feed a Point3d and check the nearest matching id, the null result for a null position, and that a null filter matches every type.